When migrating a transit card by QR code, the move-out phone fills in its voucher from the wrong query parameter of the shift URL. The voucher the receiving phone scans therefore does not match what polling expects. The voucher should come from the move-out route's own value so that migration can finish.

In the response handler, after parsing cardType from the shift URL, the code fills mVoucher only when it is still null. It does this by reading the "voucher" query parameter from rsp.getQrCodeShiftUrl(). The comment there says nothing calls onUploadQrCodeInfo, so the voucher the other phone scans is the URL's own. The code after it expects mVoucher to be set before the first poll request. For the move-out route, the voucher the other phone scans is probably carried in "voucherExtra" and not in "voucher". That would leave mVoucher wrong or null, and polling would follow from that.

The fix is small. I read "voucherExtra" instead, keep the null guard so that a voucher already set elsewhere wins, and extend the comment to name the move-out route. I still need to check that the URL builder in the other files really emits voucherExtra. A test should build a shift URL that carries voucherExtra and assert that mVoucher equals that value when it starts null. It should also assert that an existing mVoucher is left unchanged.